The news channel fragment calls presenter and guide-rule methods whose names and scope no longer match what those classes offer. At startup it should load channels through the presenter's general loading path. When jumping to a channel that the user does not have, it should merge that default channel into the current list. After the download dialog, the red package should appear only when the floating red package is allowed to show. The fragment needs to stay in step so it builds and behaves correctly.

Today initData asks the presenter for cached channels only, through loadCachedChannels. The comment there says cached channels come before the network fetch. The jump-to-channel path builds a new list with buildJumpChannels when the target channel's position falls outside the current count. The download-dialog callback shows mRedPackageView when isExecuted and isActiveShow are true and GuideRuleManager reports isRedPackageAvailable. The presenter and GuideRuleManager are being reshaped in other files, so this fragment has to call the new entry points: loadChannels, mergeDefaultChannel and canShowFloatingRedPackage. I keep the call sites and the surrounding logic unchanged and only swap the callee, so behaviour here depends on how those methods are written.

The comment above the initData call still mentions cached channels. I need to check that loadChannels still serves the cache before the network, or reword the comment. For mergeDefaultChannel, the null check on the result stays, so the presenter must keep returning null when nothing should change. canShowFloatingRedPackage is probably stricter than plain availability, for example it may respect display rules, and that is why it is the right gate for the floating view. A test should pin down three things: channels load on init, a jump to an absent channel type refreshes the list with that channel included, and the red package stays hidden when canShowFloatingRedPackage is false even if both dialog flags are true.